The profile preview screen is out of step with the rest of the app. It still uses unclear one-letter fragment-manager calls and older names for the profile id, session, loading, intent and data-source helpers. It also checks whether it was opened from the chat room by comparing against a chat-room fragment class instead of the chat-room activity. The screen should build against the current APIs and identify profiles by user id throughout. Opening it from the chat room should again return to the chat room as intended, matching how the neighbouring activities already behave.

Today `showFragment` and `getCurrentFragment` reach the support fragment manager through calls whose names are unclear: a manager typed `l`, lookups via `a(tag)`, a transaction typed `q` built with `a()`, then `b`, `e` and `d`. The sibling activities I'm touching alongside this one (settings, profile-required, forward-message, read-contacts) are moving to `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace`, `attach` and `commit`. I want this screen to read the same way. The order stays the same: look up the target and current fragments, reuse or create, hand over the session and args, replace into `R.id.content_frame` under the page tag, attach, commit, and only then set `currentFragment`. The lookup of the old page therefore still finds the previous fragment.

The profile-identity calls are the part that affects behaviour. The screen resolves the profile through `getProfileRelations().getResolver().findProfile(...)`, decides `isSelfProfile` by comparing against `getProfileKey()`, checks `CodeSets.isKnownCode`, builds `ActivityMomentsUser` intents, and puts "UserId" and "DynamicData" into the result intent. All of these use `getId()`. The dynamic data is already fetched with `getBasics().getUserId()`, so the screen mixes two notions of identity. I'm switching every one of these to `getUserId()` so the resolver lookup, the self check and the result all key on the same value.

Several other calls use names that probably no longer match their targets. Handing the session to an `HPFragment` goes through `onKeyboardStateChanged(getSession())`. The sibling activities call `setSession`, which says what actually happens, so I'm using that here too. `onSettings` pushes args through `setPreviewArgs`. The same `PreviewArgs` object can go through `onItemChanged`, the `ItemListener` route `showFragment` already uses. I'm also moving `showProgress` to `setLoading`, `ActivityMomentsUser.newIntent` to `createIntent`, and `refresh()` in `onRetryClick` and `onReconnect` to `startDataSource()`. `createDataSource` now declares `Timer2`, and I still need to check that `CompositeTimer` satisfies it. I could keep the old names as wrappers, but that would leave two conventions across the activities, and the neighbours have already settled on one.

`finishWithResult` decides the chat-room path with `sourceTag.equals(FragmentChatRoom.class.getSimpleName())`. The chat room is probably now `ActivityChatRoomNew`, so a caller tagging itself by its own class name never matches, and the chat-room branch is skipped. I'll compare against `ActivityChatRoomNew.class.getSimpleName()` and drop the fragment import. I still need to confirm that the chat-room screen actually passes that simple name as the "Tag" extra.

Several edge cases stay as they are. Action 0 still unboxes its data as `Boolean`, so null data would still throw. `currentFragment == null` is still handled before the lookup. `finishWithResult` still requires `previewProfile` to be non-null. A profile returned by the resolver still replaces the one parsed from the extra. I also need to check that `getUserId()` returns something comparable with `getProfileKey()` through `compareTo`, as `getId()` did.

Tests should pin down a few things. `isSelfProfile` (and therefore `showAsSelf`) is true exactly when the user id equals the profile key. The result intent carries the user id and the store's dynamic data under "UserId" and "DynamicData" with `RESULT_OK`. A "Tag" equal to `ActivityChatRoomNew`'s simple name takes the chat-room branch, and the game tag still takes its own branch. Showing a page twice reuses the fragment found by tag rather than creating a new one. Retry and reconnect both restart the data source.